The Robolectric tests for the homework answering screen only cover the homework flow (type 1) opened with one fixed paper. They do not cover the exercise path (type 2), which scores answers and offers a result screen with re-answer and review. They do not check that submitting from the answer card sends the answer typed on the page currently shown. They do not cover what happens when a paper comes back empty. The attachment test also only checks the end of each viewer URL. I want tests that pin these behaviours down so regressions in them are caught.

Today the test class opens `HomeworkActivity` through one helper, `open()`, which builds an intent with a fixed title "第一章作业", id "hw1" and homeworkType 1, then waits for the paper. Every test goes through that path, so the exercise variant (homeworkType 2) and any other paper id cannot be reached. The first step is to split intent building from opening. A static `paper(title, id, homeworkType)` builds the intent. `open()` keeps its meaning by delegating, and `open(Intent)` lets a test launch any paper or reuse an intent the app itself produced. That last part matters because the result screen's "answer again" button starts `HomeworkActivity` with its own intent, and I want to open exactly that.

For the exercise flow I open "tr1" as type 2 and expect three pages. I answer a single choice, tick the second and fourth boxes of the multi-choice, and answer the third. Then I submit through `linearSubmit_homeworkDetailActivity`. The started activity should be `HomeworkResultActivity` with homeworkType 2 carried over. On the result screen I wait for `tvMyScore` to fill, then assert "100" and "共100分", and check that the train-only row is visible. "Repeat test" must start `HomeworkActivity` for "tr1", type 2, without finishing the result screen. Reopening that intent should show the title "第一章练习" and the same three pages. "Look result" goes to `HomeworkAnalysisActivity`. There, page 1 should read "回答正确，得40分" with my answer "BD", which ties the checkbox clicks to the analysis text.

The answer-card case is a distinct risk. A fill-in answer typed on the visible page may not be collected if submission goes through the card dialog instead of the normal button. So I type "CPU" into the `TianKongView` on page 3 without paging away. Then I open the card and tap `tvSubmitAnswer_testCardDialog`, and take the `stuAnswerId` from the next started activity. Rather than trusting UI state, I ask the stub server through `HomeworkTestSupport.post` for "user/homework/info" with that id. The fourth item's `selectAnswer` should contain the quoted "CPU". This checks what was actually sent.

For an empty paper I open "hw0" and wait for the server's "作业不存在" toast. I then feed `getHomeworkDetailList` a `HomeworkDetailBean` parsed by Gson from an empty list, which needs the Gson and bean imports. The expectation is the toast "获取作业列表失败，请重新尝试" and a pager with no adapter, so an empty list neither crashes nor shows a blank pager. Calling the callback directly is a bit white-box, but it isolates the empty-list branch from however the stub answers an unknown id.

The attachment test currently only checks `endsWith("/" + file)`. That would pass even if the host or prefix were wrong. I tighten it to equal the stub server's base URL with "phone/" replaced by the file name, so the viewers get fully resolved addresses.

The new assertions need `assertFalse` and `assertNull` imports. The stub data for "tr1", "hw0" and the info endpoint probably needs adding or checking in the server rule and fixtures, which I still need to look at. Each test closes every controller it opens, so one test's activities do not leak into another's.